The contact list screen and the organisation contact screen talk to the contact sync service using bare integers such as 1073741824 and 536870916 for request and reply codes. These numbers must silently match the codes the service defines, and nothing ties them together. If the service's codes ever change, the screens would stop reacting to sync replies, or would send the wrong request, and nothing would fail at build time. The screens should refer to the service's own codes so that both sides always agree.

Today ContactListActivity sends a sync request with msg.what set to 1073741824, which is 0x40000000. It handles replies 536870912, 536870916 and 536870917 in handleMessage and removes the same three in its teardown. Those values are 0x20000000, 0x20000004 and 0x20000005, which match the service's MSG_READY_FOR_SYNC, MSG_SYNC_OK and MSG_SYNC_ERROR. OrgContactMainActivity and SyncRequestSender do the same for the upload codes. Behaviour is correct now, but only because the numbers happen to match. The cause is that ContactSynchronousService declares its constants package-private, so the UI package cannot see them.

I'll make those constants public and replace every literal with the named constant. That covers the employee sync codes here and the upload codes in the org screen and SyncRequestSender, with imports added where needed. A separate shared constants class is another option, but the service already owns the protocol, so referencing it directly keeps one source of truth. The values stay static final ints, so they remain compile-time constants and can still be used as switch case labels.

The values do not change, so nothing else should need changing. Message routing, the removeMessages calls in teardown, and the fallthrough for unknown messages behave exactly as before. It is still worth checking whether anything else in the project uses these raw numbers. A useful test would send each reply code from the service side and check that the right toast appears, and that the sync request the screen sends carries MSG_SYNC_EMPLOYEE.